The adapters that fill the ranking tables name their data-binding variable after a different layout than the one they use. Top5ExclusiveAdapter and HostedBuyerAdapter hold a VisitorRowBaseBinding in a variable called abstractVisitorItemBinding. AccessPointAdapter calls its binding abstractAccessPointBinding. TradeAdapter calls its row bean countryBean even though it is a Trade.TradesBean. These names mislead anyone who reads or copies the code about which layout and model they are dealing with. The wanted outcome is consistent, accurate local names across the adapters. Rendering, text, numbering and colours must not change.

In Top5ExclusiveAdapter, createItemHolder inflates R.layout.item_top5_hosted_buyer into a VisitorRowBaseBinding and wraps it in a BindingViewHolder. bindItem then reads items.get(position) and casts viewHolder.binding back to VisitorRowBaseBinding. It sets the one-based row number, country name, check-in, access and registered text. It picks colorRes (the fallback branch is R.color.color_white) and applies that colour to the five text views. Both methods store the binding in a local called abstractVisitorItemBinding. That name was probably copied from an adapter using a different binding class and no longer describes anything. The same leftover appears in HostedBuyerAdapter, OverseaTradeAdapter (AbstractValueBinding) and TradeAdapter (AbstractCenterItemAttBinding).

I could give each local its full type name, such as visitorRowBaseBinding, but that ties the name to a class again and starts the same drift the next time a layout is swapped. A plain `binding` matches the `viewHolder.binding` field it comes from. It reads the same in every adapter and stays correct whatever the generated class is. In TradeAdapter I also rename countryBean to tradesBean so it matches Trade.TradesBean, the name pattern Top5ExclusiveAdapter already uses with exclusivesBean. I leave the existing comments untouched, including the ones about the bounds on items.get and the %,d formatting in OverseaTradeAdapter and AccessPointAdapter, since they still apply.

This is purely a rename of locals. The only hazard is a name collision or a missed reference. A missed reference would fail to compile, not misbehave. I need to check that no adapter already has a field called `binding`. Otherwise the new local would shadow it silently, and any code below that meant the field would now read the local. The bodies point only to the context field and items, but the full classes still need a look. Other adapters in the project that are not touched here probably carry the same copied name and are worth a sweep so the convention is uniform.

No behaviour should change, so existing tests, if any, should pass as they are. If I add anything, it is a rendering check for one adapter. Bind a row and assert that txtNo shows position + 1. Assert that the bean's fields land in the matching views and that the chosen colour is applied to every text view. That pins down the output against a slip during the rename, such as pointing txtAccess at the wrong getter.